The data binding mapper builds the wrong binding classes for two layouts. For mail_assistance_layout it builds a MaterialRootBinding. For slot_block_item it builds a SessionItemBindingImpl. These types no longer match the layouts, because the generated bindings were renamed and reorganised. Inflating either layout should give the binding class that belongs to it, so the screens that use them still compile and inflate.

Right now the mapper switches on the layout id and checks the tag. For "layout/mail_assistance_layout_0" it returns a new MaterialRootBinding, and for "layout/slot_block_item_0" it returns a new SessionItemBindingImpl. If the tag does not match, it throws IllegalArgumentException. The binding classes are being renamed and restructured across the project: fields become container, swipeRefresh and content, and included bindings become ChatBindingBase and ChipBinding. After that, these two cases point at classes that no longer describe the layouts. The correct classes are TextOnlyBinding for the mail assistance layout and ItemHeaderBindingImpl for the slot block item.

The smallest fix is to change the constructor in each of the two cases and swap the matching imports. I leave the tag strings and the exception messages alone. I will not add a fallback or a second tag branch, since each case checks exactly one tag. I still need to check that TextOnlyBinding and ItemHeaderBindingImpl each have a constructor taking (component, view), and that nothing else imports the old names. A test should inflate each layout with its correct tag and check the type of the binding returned. It should also pass a wrong tag and check that it still throws.